The expression evaluator decides what to do with each node by comparing its type against bare numbers such as 18, 55, 73 or 88. A few comments explain some of them, but most are unexplained, so the code is hard to read, review or change safely. If an opcode is ever renumbered, these comparisons silently break. The evaluator should refer to opcodes by their meaning, using the names the project already defines for its bytecodes, so the intent of each check is clear. Evaluation behaviour must stay exactly the same.

The evaluator in LAME2 reads the `type` byte of each FAST node and branches on literal integers. Brackets are checked with 18, the arithmetic operators fall in the range 55 to 60, comparisons in 33 to 40, logical joins are 41 and 42, and crements run from 43 to 46. The switch in EvaluateExpressions uses cases 3, 4, 66, 70 and 88. Several branches rewrite nodes in place with literal types: a bracket becomes 7, a crement becomes 5, and get_value_full sets -1. The logic is correct, but a reader has to keep the whole opcode table in their head to follow it. Comments such as "Type 41 is AND" exist only because the numbers say nothing.

The project already has a YASSByteCodes class of named opcodes, so the fix is to use it everywhere in this file. I could add private constants local to LAME2, or a small lookup helper, but that would create a second copy of the opcode table that can drift away from the real one. Referring to YASSByteCodes directly keeps one source of truth. For each literal I need to check which constant it really means: 18 is LBRA, 7 is BOOL, 5 is INT, 67 is DOT, 12 is FUNCTION, 73 is TERNARY_MARK, 96 is ALT_VALUE, 77 is CONCAT, 91 is NEGATIVE, 71 is LAMBDA_CALL, and the arithmetic, comparison and crement opcodes map to their own names. I must confirm each constant's value against the number it replaces rather than assume it.

The range checks are the delicate part. is_maths_operator, is_comparison and is_crement use `>=` and `<=` bounds, and rewriting those as PLUS to CIRCUMFLEX, EQUAL to EXACTLY_NEQUAL, and POST_INCREMENT to PRE_DECREMENT only holds while the opcodes stay contiguous and ordered in YASSByteCodes. I'll keep the range form because it matches today's behaviour exactly, and I'll update the comments so they name the endpoints. Enumerating each member would be sturdier against reordering, but that is a separate decision. The switch in EvaluateExpressions also needs the constants to be compile-time constants, meaning static final primitives, or the case labels won't compile. Because `type` is a byte, each constant must also fit in a byte, or be one, so the comparisons and assignments such as `m.type = YASSByteCodes.BOOL` still compile without casts. Those are worth checking.

Some rewrites keep odd behaviour that I'm not changing here. EvaluateBrackets retypes a bracket to BOOL whether or not the result is boolean. crementValue retypes the node to INT even though it stores a double. get_value_full marks resolved nodes with -1, which is not an opcode, so that stays a literal. I'm only renaming, and I'll reword the comments so they describe what the code does using the new names.

Nothing outside this file needs to change, since YASSByteCodes already exists. I should search LAME2 for any remaining bare opcode literals so the file is consistent, but leave numeric literals that are not opcodes alone, such as the 0 and 1 operand defaults and the -1 sentinel.

A test should show that behaviour is identical. I'd use the existing expression tests, plus targeted cases for each branch: bracketed arithmetic, powers, mixed multiply, divide and modulo folding, pre and post crements inside expressions, ternary and alt-value forms, all comparison operators including EXACTLY_EQUAL type sensitivity, and AND/OR short-circuiting. A cheap extra guard is an assertion that the range endpoints stay ordered, for example that PLUS is less than CIRCUMFLEX and every maths opcode lies between them, so a future renumbering fails loudly.